The shared Compose text style holder does not get its regular font family right. Its constructor has a style parameter named `regular`, and that name shadows the font family also called `regular`. So the defaults for every Normal-weight style (h2Regular, h3Regular, large, secondaryRegular, regular, small, additional) end up pointing at the text style parameter, not the font. I want these styles to use the project's regular font family again. The `regular` style property must keep its name, because callers pass and read it by that name.

ComposeTextStyle is a data class whose constructor parameters are TextStyle values with defaults. Each Normal-weight default sets fontFamily = regular. The intent is the top-level font family in ua.melrivel.app.compose.style. But one of the parameters is itself named regular, of type TextStyle. Inside default-value expressions the parameter names are in scope, and they win over the package-level declaration. For parameters declared before regular, the name points at a parameter that is not yet initialised. For the regular parameter itself, it points at itself. For small and additional, which come after it, it points at a TextStyle where a FontFamily is expected. None of those is what the styles need, and the file probably does not compile as it stands.

The simplest fix that keeps the public shape is to write the font family's fully qualified name, ua.melrivel.app.compose.style.regular, at every one of those call sites. I could rename the regular parameter instead, but that would break every caller that uses the regular style property or passes regular by name to the constructor or to copy(). An import alias for the font family would also work. But it adds a second name for the same family that readers must map back, while the qualified name makes the shadowing plain. I'll also extend the KDoc to say why the names are spelled out, so nobody later "simplifies" them back.

The bold styles use a different family reference. As far as I can tell none of the parameter names collide with it, but I still need to look at how those lines resolve. Other files may need touching if they worked around the broken defaults. A test should build a default ComposeTextStyle and check that each Normal-weight style's fontFamily is the package's regular family. It should also check that the sizes and the AdditionalBold lineHeight are unchanged.